In ManagerUtils.cacheFiles, the names still carry the old "param"/"local" prefixes: paramContext for the Context argument and localException in the first catch block. This makes the method harder to read next to code that uses plain names, and the first catch block names its exception differently from the second. Rename these to plain, descriptive names. Behaviour must not change: the same intents go to the same service, with the same package pinning, logging and error handling.

cacheFiles receives a Context and an ArrayList. It returns early if either is null. Otherwise it builds a filtered list and sends a batch intent to the cache service. It then sends one intent per path, with the PATH extra and a TYPE of 2. Outside debug mode each intent is pinned to the app's package through getPackageName. Every startService call sits in a try/catch that prints the stack trace and swallows the error. The context parameter is called paramContext. The first catch variable is localException, while the later one in the loop is just e. I will rename paramContext to context at every use: the null check, both setPackage calls and both startService calls. I will also rename localException to exception.

This is a pure rename, so nothing observable should move. The three DebugFlags.isDebugMode checks, the Log.d tag, and the extras stay exactly as they are. I am keeping the scope narrow. paramArrayList, localArrayList, localIterator and localIntent2 also have clunky names, but renaming all of them widens the change and raises the chance of a slip. The important thing is that every reference to paramContext is replaced. One left behind will fail to compile, which is a cheap check. Because context is a method parameter, renaming it does not affect callers. Any existing tests on the intents sent should pass without edits. I would confirm that the null-context case still sends nothing, and that outside debug mode the package is set to the context's package.